The job detail dialog gets the screen's density, width and height through setters and fields named viewMode, pageIndex and sortOrder. None of those names describes what is stored. The caller passes densityDpi to setPageIndex, widthPixels to setViewMode and heightPixels to setSortOrder, which makes the code misleading and easy to wire up wrong. Rename the setters that callers use to match the values they carry (setDensity, setWidth, setHeight). Behaviour must stay exactly the same: the same values reach buildHtmlWithSizes in the same argument positions.

Right now JobDetailDialog keeps three ints, viewMode, pageIndex and sortOrder. Each setter stores its value and returns it. Every loadJobDetail reads these fields and calls job.buildHtmlWithSizes(getContext(), false, pageIndex, viewMode, sortOrder). The caller in MainScreenActivity fills them from DisplayMetrics: densityDpi goes into pageIndex, widthPixels into viewMode, and heightPixels into sortOrder. So the fields really hold density, width and height, and the names make no sense next to the values the caller passes in. The javadoc on the fields and on setSortOrder repeats the wrong names.

My fix is a pure rename. pageIndex becomes density, viewMode becomes width, and sortOrder becomes height, with setters setDensity, setWidth and setHeight to match. The trap is argument order. The buildHtmlWithSizes call must keep the same slots, so it becomes (…, false, density, width, height). That means density still takes the third position and width the fourth, exactly as today. I'm not reordering the parameters or changing the signature of buildHtmlWithSizes. That would reach into another class and risk swapping width and height without anyone noticing. I also keep the setters returning the stored value and the defaults at 0, so the dialog's observable behaviour is unchanged. I update the two javadoc comments so they name the new fields and setters.

MainScreenActivity has to switch to the new setter names in the same change, or the build breaks. Any other caller of the old setters needs the same update, and I still need to search for them. A test should check that after setDensity, setWidth and setHeight, loadJobDetail passes density, width and height to buildHtmlWithSizes in that order. It should also check that each setter returns the value it was given.